Comparing two tag definitions with equals throws a NullPointerException when this object's name, tag type, multiplicity, visibility or alias is null. Instances made by shorter constructors often leave these unset. equals should handle null safely. Two nulls should count as equal, and a null against a value should count as unequal. It should then behave the same way as the other UML element classes.

In AbstractTagDefinition.equals, each attribute check calls equals on this object's value: getName(), getTagType(), getMultiplicity(), getVisibility() and getAlias(). If any of these is null on the receiver side, the call throws. A null on the argument side just gives false, so the method is also asymmetric. The isSpecification check is a primitive comparison and is already fine. The same pattern shows up in the sibling classes, such as AbstractClassifierRole, AbstractAttribute, AbstractAssociationRole and AbstractStructuralFeature, so I'm fixing them together.

I'll use java.util.Objects.equals instead of hand-written null guards. It keeps each check on one line, treats two nulls as equal, and still delegates to the value's own equals, which matters for Multiplicity and the visibility kind. The import has to be added. If hashCode exists here, it probably needs checking for the same null dereferences. Tests should cover these cases for each field: null on both sides gives true, null on one side gives false in either order, and no exception is thrown.